After the blood-pressure cloud settings screen is recreated, for example on rotation or when the process is restored, the first settings page can appear twice or overlap. Switching between the two pages can also show stale copies. The activity should reconnect to the settings fragments it already has, not stack new ones on top.

Right now onCreate calls showFragment(1), which checks whether fragment1 is null. If it is, it creates a new BpSetting1Fragment and adds it to R.id.content_layout without a tag. Page 2 works the same way with fragment2. When the activity is recreated, the FragmentManager restores the fragments it added before, but the fields start out null again. So showFragment adds a second instance over the restored one, and the old instances can no longer be reached through fragment1 or fragment2. Any hide or show call then acts on the wrong object.

The fix is to give each add a fixed tag, "bp_setting_1" and "bp_setting_2". In onCreate, after fragmentManager is set, I look the fragments up by those tags before calling showFragment(1). On a fresh start both lookups return null, so nothing changes there. Page 2 may never have been opened, so its lookup can stay null and still be created lazily later. I could skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null. Reattaching by tag fixes both problems. A test should rotate the screen on each page and check that each container holds exactly one instance.